Two alert dialogs in ViewController have problems. In the Activate! sign-up consent dialog, the text about marketing emails and the separate offer for free ACE Insurance cover run together as one paragraph. They should appear as two distinct paragraphs so users can tell the two consents apart. Separately, pressing OK on the earlier alert dismisses it but leaves the controller's loading state set. The state should clear when the user acknowledges that alert.

The consent message is built as one string and passed through Html.fromHtml before going to alertDialog.setMessage. The string separates the marketing-email consent from the ACE Insurance paragraph with "\n\n". fromHtml treats newlines as ordinary whitespace, so the break collapses to a single space. The existing comment even admits this. Because the message is already HTML (it contains anchor links that must stay clickable), the right fix is to express the break in HTML by replacing the newlines with two <br/> tags. Dropping fromHtml would lose the links. Splitting into separate views is heavier than a one-string fix needs. I'll also reword the comment so it describes the new behaviour and no longer records the old defect. The rest of the text and both links stay as they are.

The earlier dialog's OK listener currently does nothing. I'll have it set loading = false. Probably something set the flag before showing that dialog, and the flag otherwise stays stuck. I should check where loading is set and read to confirm nothing else relies on it staying true after this dialog closes. For testing, I'd check that the rendered message has a line break between the two consent paragraphs and that both links remain clickable. I'd also check that loading is false after the user taps OK on the first dialog.